The card binding for the invoice selection screen no longer compiles against the rest of the package. It still reads individual view fields straight off the view holder, such as the container, image, vendor, date, total and root views. It also uses coroutine, scope and adapter types that the neighbouring report-selection code has dropped. The holder now exposes the item's view binding instead.

Each invoice card should bind exactly as before:
- A selected card is light blue and any other card is white.
- Only the first image loads, and a card with no images gets a light-blue placeholder.
- The vendor and date are shown.
- The total is prefixed with the stored currency symbol.
- The click listener is attached only after the total text is set.

The binder today is a hand-written coroutine state machine. In state 0 it fetches the item from the adapter at `position`. It then colours `holder.containerView` from `isSelected` and loads the first invoice image into `holder.imageView` with Glide through the calls `.h()` and `.c()`, and fills `vendorView` and `dateView`. Next it reads `key_currency` through `prefs.read(...)`, with the first entry of `World.getAllCurrencies()` as the fallback, and passes `this` as the continuation. If that returns `COROUTINE_SUSPENDED` it stops and resumes in state 1. Finally it formats `"%s %s"` into `totalView` and attaches `CardClick` to `holder.root`.

That code no longer fits its surroundings. The shared holder probably carries only a `binding` now, so every direct view field is stale. The continuation and scope types are also out of step. The class uses `ld.e_2`, `ae.v_2` and `md.a_2.COROUTINE_SUSPENDED`, whose meaning is unclear. Its sibling lambdas are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and the standard `COROUTINE_SUSPENDED`. `CreateReportLambda` already treats the activity's adapter as `InvoiceSelectionAdapter`, so this class should take that type rather than `ListAdapter`.

My plan is to cast `holder.binding` to the invoice item binding and take every view from it:
- the context comes from `root`;
- the card colour goes on `itemContainer`;
- the image loads into `imageViewThumbnail`;
- the vendor, date and total go into `textViewVendor`, `textViewDate` and `textViewTotal`.

The click listener goes on `holder.binding.root`. I could put view properties back onto the holder, but that holder is generic across layouts, and per-layout fields would undo the point of using a binding. For Glide I use the named `fitCenter()` and `centerCrop()` in place of the unclear `.h()` and `.c()`, keeping the same order.

The currency read needs the most care. `prefs.read` is a real suspend function now, so I cannot pass `this` as a trailing argument any more. Rewriting the whole binder as an ordinary suspend lambda would be cleaner. It would also break symmetry with the sibling lambdas, which keep the state-machine shape. So I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing `=== suspended` check and the resume into state 1 then keep working unchanged. Of the fields saved before suspension, such as `format`, `formatArgs` and `totalView`, `totalView` must now hold the binding's total view, so the resumed path writes to the right widget.

Some edge cases need attention:
- The binding cast throws `ClassCastException` if the holder was inflated from another layout, much as the existing cast of the context to `InvoiceSelectionActivity` throws.
- An invoice with no images must still get the light-blue background and no Glide call.
- When no currency is stored, the first known currency is the fallback.

I still need to check that the base class `nd.g_2` accepts a `kotlin.coroutines.Continuation` and that the override of `b` matches its signature. The sibling classes, `CreateReportLambda`, `ActivityViewModelLambda` and `ReportResultLambda`, are getting the same type migration, so the whole package should compile together.

A test should bind a selected item and an unselected one and check the light-blue versus white card colour. It should check the vendor and date text, and that the total combines the currency symbol and amount in the `"%s %s"` layout. It should cover the no-image placeholder and the fallback currency when nothing is stored. It should also drive the suspending path: with a `read` that suspends and then resumes, the total must land in the binding's total view. The card click listener must be present only after that text is set.